AlarmMessageInfo breaks the equals/hashCode contract. Two alarm messages that equals treats as the same can produce different hash codes, so hash-based collections such as sets and maps can keep duplicates or fail lookups. Equal messages need to hash identically.

Right now hashCode mixes channelId, deviceId, mAlarmMessageType, mHasLinkage, name and picurlArray using prime 31. The updated doc comment will say that equals compares only getId(), though I should reread equals to confirm that before relying on it. If equals does look only at the id, two messages with the same id but, say, different picurlArray contents are equal yet hash differently. That violates the contract. It also means mutating the picture list after insertion would change the hash and strand the entry in a HashSet.

I could widen equals to cover all those fields instead. I don't want to, because that changes what "same message" means for existing callers. The safer fix is to derive hashCode from getId() alone, folding the long with the usual (int)(id ^ (id >>> 32)) idiom. The old comment about nulls and 1231/1237 no longer applies, so it gets replaced. A test should assert that two instances with equal ids but differing other fields are equal and share a hash code.